The main activity's code is hard to read because many variables have meaningless names: a `resources2` field, a `displayMode2` field that actually holds the text-size preference, layout params called `parms0` and `parms1`, and locals like `view0`, `v0`, `intent0`, `intent1`, `i` and `i2`. Anyone maintaining the ad layout, the navigation menu or the search flow has to work out what each one means. Every name should say what it holds, and the app's behaviour must stay exactly the same.

The activity keeps a `Resources` reference in a field called `resources2`. It is assigned from `getResources()` in `onCreate` and used to look up every navigation menu title. The field `displayMode2` is loaded from `prefs.getInt(Dictionary.textSizeKey, 1)` in two places. It is then passed to `vocabularyFragment.updateGridLayout` and to `suggestionAdapter.setQuery`. Nothing about it is a "display mode". It is the user's text-size level, so the name misleads anyone reading the grid or suggestion code.

The same issue shows up in smaller scopes. In both ad-listener callbacks, and in the method that decides whether ads are shown, the two `RelativeLayout.LayoutParams` objects are `parms0` and `parms1`. One belongs to `listContainer` and the other to `optionContainer`. The reader has to look back at the cast to know which bottom margin is being set to 0 or to `adMarginDp` times the density. Callback parameters are named `i` for both a `LoadAdError` and an `InterstitialAd`, and `beforeTextChanged` calls its last argument `i2` when the `TextWatcher` contract calls it `after`. The focus-lookup locals `view0` and `v0` and the intents `intent0` and `intent1` carry numeric suffixes that mean nothing.

I'll do a straight rename with no logic changes. That means `resources`, `textSizeLevel`, `listParams`/`optionParams`, `error`, `ad`, `after`, `focused` and `intent`. I considered dropping the `Resources` field and calling `getResources()` inline, or reading the text-size preference on demand instead of caching it. Both would touch behaviour and timing, though, and the goal here is readability only. Keeping the fields, with clearer names, keeps the change mechanical and easy to review. Every statement stays in its current order.

The risk in a rename is name collisions. `focused` inside `case 5` lives in a switch whose cases share one block scope. I need to confirm no other case in that switch declares `focused` or uses `view0`-style locals that would now clash. The same goes for `intent` in `onSuggestionClick` and in the translator branch: no outer local or field named `intent` should be shadowed in a way that changes which variable is used. The new field name `resources` should be checked against any local or parameter called `resources` elsewhere in the class. Such a local would now shadow the field silently rather than referring to something distinct. I also want to confirm that `error` and `ad` don't shadow anything the anonymous listener bodies rely on.

Both renamed fields are package-private, so other classes in the same package could in principle read `resources2` or `displayMode2`. A project-wide search for those names is needed before I rename. I'll also check every remaining use of `displayMode2` and `parms0`/`parms1` in the file so none is left behind. The compiler will catch any I miss.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. The build must compile cleanly. The text-size preference must still reach `updateGridLayout` and `setQuery` with the same value. On ad load failure, both containers must end with a bottom margin of 0. On ad load, both must get `adMarginDp` multiplied by the density. The navigation drawer must still list the same titles in the same order for both the ads-enabled and ads-disabled branches.